Size-5 subgraph counting is not covered end to end. MainTest needs checks for two size-5 paths. The mbr path with random networks should list the motifs. Main.TesteMainSimples should report the right count of connected size-5 subgraphs on a small graph. This keeps size-5 behaviour from regressing quietly.

MainTest already exercises the smaller sizes. It checks that output contains "Number of Standard deviations = ". Around the project, size 5 is getting attention: Tabela5 now writes the pattern, key and divisor tables that Gerador5.Histo5 reads. Other test classes add size-5 checks too, including TesteGrafosTotal with k 5, CheckHisto, and the brute-force comparison. MainTest should cover its own two entry points at size 5 as well.

For mbr(5, 2), I check that the output contains "Enumerating Random 2" and "Motifs:\n\nkey = ". That shows both random networks are enumerated and the motif list is printed. For Main.TesteMainSimples, I need a graph whose answer I know without running it. A 6-cycle works: removing any single vertex leaves a connected path of 5, and no other 5-vertex set exists, so there are exactly 6. I write it as Grafos/accMotifs/ODLIS.txt and generate the tables with Apoio.tabelas first, since the size-5 run probably reads them. Then I assert "\n6 subgraphs.\n" and "full time: ".